Logging out lands on the registration screen, but the shared base activity decides that. It clears the stored session and also opens the registration screen itself. Any screen that logs out therefore navigates there. Only the settings screen's logout button should lead to the registration screen, and logging out should stay a plain session reset.

Today `BaseActivity`'s logout routine does two things. It resets the session in `Config` (empty phone, auth false, admin -1), then builds an intent for `RegisterActivity` with NEW_TASK | CLEAR_TASK and starts it before calling `AppManager.getAppManager().finishAllActivity()`. That ties the base class to one concrete screen in the ui package. It also means every caller of `userLogout()` is forced onto the registration screen. Other callers probably exist, and some may not want that. I want the base method to reset the session and finish the tracked activities, and nothing more. Navigation belongs to the screen that triggers the logout. That drops the `Intent` and `RegisterActivity` imports here.

The settings screen's logout case then has to open `RegisterActivity` itself, right after `userLogout()`, through `IntentUtil.qStartActivity`. Starting from an activity that is already finishing is fine. I still need to look at whether any other caller of `userLogout()` relied on the old redirect. A test should tap logout in settings and check two things: the stored session is cleared, and the next started activity is `RegisterActivity`.